The thumbnail loader's frame-extraction stream is written against RxJava through unclear single-letter names: d.a.i_2, j_2, k, and calls such as a(...), b(Schedulers.b()). Nobody can tell at a glance which thread the extraction runs on, where results are delivered, or what the emitter does. The code should read as ordinary RxJava 2 (io.reactivex), with the same behaviour: extraction off the main thread, results on the main thread. Readable scheduler and operator names matter here because threading mistakes in this path would freeze the UI or touch views off-thread.

Today, once FileDownloader reports onSuccess with a local path, FaceThumbnailLoader builds a stream with i_2.a(new k<...>()). Inside subscribe it receives a j_2 emitter. It initialises VideoDataRetrieverBySoft, throwing "获取缩略图失败E2" if init fails, fills the node images with getImageByList, and hands the list to emitter.a(nodes). The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer...), and the result goes to frameDisposable. The Consumer, AndroidSchedulers and Disposable types already come from io.reactivex. Only the creation types and the operator names are unclear, so the code mixes two vocabularies.

I will map each unclear piece to its RxJava 2 meaning from how it is used. i_2.a taking a k that has a subscribe(emitter) method is Observable.create with ObservableOnSubscribe. j_2 is ObservableEmitter, and emitter.a with a value is onNext. The b(...) before the main-thread hop is subscribeOn. The a(mainThread) is observeOn. The trailing a(Consumer...) that returns a Disposable is subscribe. Schedulers.b() is probably the io scheduler. That fits blocking file decoding better than computation, so I choose Schedulers.io() on purpose. I will keep the body, the exception and the Consumer as they are, so only the names change.

The same renaming is needed across the other files that import d.a.*, such as UserChatFragment and the presenters. I also need to check that no code still refers to the old classes. A test should confirm that extraction runs off the main thread, that accept runs on the main thread, and that a failed init reaches the error path instead of the Consumer.